The constant for the SUNAT product-code endpoint that takes only a business id has a vague "_1" suffix. It reads like a duplicate of the per-product variant. Give it a name that says it is scoped to the business, so callers pick the right one.

ApiEndPoint defines two constants for the SUNAT product-code lookup. LOAD_CODIGO_PRODUCTO_SUNAT takes both {idNegocio} and {idProducto} in its path. LOAD_CODIGO_PRODUCTO_SUNAT_1 takes only {idNegocio}. The "_1" suffix says nothing about that difference. ProductosPresenter even needs a comment explaining that this call sends only the business id. I'll rename the constant to LOAD_CODIGO_PRODUCTO_SUNAT_NEGOCIO, so the name itself shows it is keyed by business. The URL string stays the same, so the request does not change.

This is a rename only. It is a compile-time constant, so every reference has to move with it, or the build breaks. The presenter's AndroidNetworking.get call is the one I know about. I should still search the project for any other uses of the old name. No behavioral test is really needed. A successful compile, plus the presenter still filling in the idNegocio path parameter, covers it.